The Google Drive sync screen works, but its code is hard to read and easy to break. Date conversion reads calendar fields by bare numbers, snackbar durations are passed as a bare 0, and almost every task listener and Drive call carries casts that add nothing. Some locals exist only to be copied into another variable, and a nested upload task has a meaningless name. I want this screen tidied so the intent is plain at a glance, with sign-in, listing, download, upload and the busy-state back-press behaving exactly as they do now.

The screen builds a date string by reading a Calendar with get(1), get(2) + 1 and get(5). Those are the year, zero-based month and day of month, and the comment above the call already has to explain the +1. The numbers stay right only as long as the reader knows the field indices by heart. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so naming them changes nothing at runtime and makes the call self-describing. The fourth and fifth arguments to convertDate stay as they are.

The two snackbar calls, the import-done message and the busy message on back press, pass 0 as the duration. In the Material library, Snackbar.LENGTH_LONG is 0, so using the constant keeps the same long display and says so. That needs the Snackbar import. I'm not changing AppUtils.showSnackbarResId itself. It probably takes the duration as an int, and that should be checked, but the value passed does not change.

Nearly every addOnSuccessListener and addOnFailureListener call wraps its lambda in an explicit cast to OnSuccessListener or OnFailureListener. Task<T> already gives the compiler the target type, so the casts are noise and I drop them. The same goes for the onFailure assignments, since that variable is already typed as a listener. There is one spot I'm careful with. In the create-file branch, the success listener is attached to task, and task also gets assigned the upload task in the other branch. Its inferred type there is less certain, so I leave that one cast alone rather than risk a type inference problem. Because that cast and the onFailure declaration still use them, the listener imports stay. I also drop the (File) cast on drive.files().create(metadata).execute() and the (InputStream) cast on executeMediaAsInputStream(). Both methods already return those types in the Drive client.

A few locals exist only to be handed to something else. In handleSignInResult, googleDriveService is built and then copied into the drive field. I assign the field directly. The lambda still runs on success only, so drive is still null until sign-in succeeds, and the later null checks in the list, download and upload paths still hold. In the confirmation dialog, myDialog is copied into builder only to call create().show(), so I call it on myDialog. In the upload method, task1 is renamed uploadTask in both branches, including the final task = uploadTask. The comment about which failure listener covers creation versus upload still holds.

There are edge cases to keep in mind. The nested listeners in the create branch still set fileId only when ok is true. setBusy(false) is still called on the same paths, and that includes the upload success path, where nothing happens when ok is false. That behaviour stays as it is here and belongs to a separate change. The back-press guard still blocks while busy. The date path still feeds MainActivity.calType and still formats with Locale.ENGLISH padding as before.

Nothing else in the project should need touching, since no signatures change. A test would pin down that a known timestamp, a March date, say, gives convertDate month 3 and the same formatted string as before. It would also check that the snackbar calls use the long duration, and that sign-in, list, download and upload all still report their success and failure log lines and clear the busy flag in the same cases.